Several padding callbacks, including the order screen's, rely on opaque single-letter base types (b.c.b.d, b.c.a.m) and b.f_2 instead of the standard Kotlin function types. They should use the standard Kotlin two-argument lambda types, so the code reads clearly and fits any caller expecting a normal Kotlin function.

OrderPaddingAction is a two-argument callback that takes a top and a bottom inset as Numbers. It passes them to applyOrderPadding as ints. It extends b.c.b.d, implements b.c.a.m, exposes its behaviour through a method named a, and returns f_2.a. These names are unclear. They are probably the same shapes as Kotlin's Lambda, Function2 and Unit. I want the class to use those types directly: extend kotlin.jvm.internal.Lambda, implement Function2, rename a to invoke, and return Unit.INSTANCE.

This is a rename of types, not a change of behaviour, so the padding logic stays the same. The constructor should still call super with arity 2, as it probably does now. Every sibling padding class (PaddingApplier, CouponPaddingAction, CartPagePaddingUpdater and the rest) needs the same treatment in the same step, so nothing mixes the two styles. Any caller that invokes these via a still needs a look. A test should confirm that invoke with two Numbers applies the padding and returns Unit.INSTANCE.